The history screen's speak button compares the text-to-speech results against bare numbers (0, negative values), so a comment is needed just to say what they mean, and the activity variable is cryptically named. The code should read clearly and keep behaving exactly as it does now.

Today SpeakClickListener casts the adapter's delegate to HistoryActivity and calls it hActivity. It returns early if textToSpeech is null or if isLanguageAvailable for the default locale is below 0. Otherwise it calls speak with a literal 0, and a comment explains that 0 means QUEUE_FLUSH. The numbers are correct, but a reader has to trust the comments. I plan to use the named TextToSpeech constants. The availability check becomes "less than LANG_AVAILABLE", which is 0, so missing-data (-1) and not-supported (-2) still return early. The constant values need a check to be sure the behaviour stays identical. The queue mode becomes QUEUE_FLUSH, and the local variable becomes historyActivity.

The same cleanup fits TtsInitListener, where status is compared with 0 in both branches. Those comparisons should use TextToSpeech.SUCCESS, and the comment about status 0 can go. This is a readability change only, so a test should confirm three things. Tapping with no engine or an unsupported locale still speaks nothing. A tap while speech is playing still cuts it off. Empty target text is still ignored.